Every network request class hardcodes its own full endpoint URL, and the hosts don't match. The product query in ProductFoundHandler uses one host, ProductFoundActivity's copy uses another, and login and payments use still others. Endpoints should be defined in one central place so the server can be changed or corrected consistently across the app.

Right now ProductFoundHandler.ProductQuerySpiceRequest builds its requests from a baseUrl field initialized to a literal URL. ProductFoundActivity has a nearly identical inner class whose literal points at a different host for the same product query path. The same pattern repeats in the login, payment, index-image, voucher and message request classes. The cause is plain duplication: each class owns its URL, so the copies have drifted. Changing the server means finding and editing every literal.

I'll keep the existing baseUrl field and only change its initializer to a named constant in a shared Config class in the config package, next to CookieUtil. This keeps the change small and avoids touching how each request builds its URL. Both product query classes should point at the same PRODUCT_QUERY_URL. A test should check that both product query request classes resolve to that identical URL and that each endpoint constant keeps its original path.